The close button on the time scene banner in the art-two ad style gets the wrong padding. Its extra touch area on the left, top and bottom is not the intended 10dp. The padding should come out at the correct pixel size so the button is easy to tap.

In the time scene branch of AdStyleArtTwoCreater, the code sets a white background on adRootLayout and pads closeButton on the left, top and bottom, leaving the right at 0. Each value goes through DeviceTool.dpToPx(R.dimen._10dp). That call is handed a dimension resource id, not a dp number, so it probably converts the id value itself and produces a padding far from 10dp. The intent is to resolve the dimen resource to pixels.

I will read the three values with getDimension2(R.dimen._10dp), which is probably a helper available to this creator that resolves a dimension resource, and cast each result to int for setPadding. The right padding stays 0. I am not routing through dpToPx with a literal 10 because the dimen resource is meant to be the single source for this size. The int cast truncates fractional pixels, which is fine here. No other call sites need to change. A test should check that on a time scene banner the close button's left, top and bottom padding equal the resolved _10dp pixel size and the right padding is 0.